The navigation directions classes fail to compile against the current navigation library. Its NavDirections interface now declares the action id and the argument bundle as Kotlin properties, but every generated directions class in the map and ride-summary screens still overrides them as getActionId() and getArguments() functions. Those overrides no longer match anything, so the build breaks. The classes need to satisfy the interface again while sending exactly the same action ids and argument bundles as before, so that navigation from the map and ride-summary screens behaves as it does now.

Each directions data class, such as FromMapToPreRideWarning, FromMapToPreRide, FromMapToPayment and the ride-summary ones, implements NavDirections with a getActionId() that returns a fixed R.id value and a getArguments() that builds a fresh Bundle. For Scooter it picks putParcelable or putSerializable depending on which interface the class is assignable to. Booleans and strings are always put, even when they hold their defaults or null. Now that the interface exposes actionId and arguments as Kotlin vals, function overrides with the getter names do not count as overriding those properties.

My fix is to turn each override into a property override. The action id is a constant, so a plain `override val actionId` with an initializer works. For arguments I want a custom getter rather than an initialized val. If I used an initialized val, the bundle would be built once when the data class is constructed, and every caller would get the same mutable Bundle. Using a getter keeps the current behaviour of building a new Bundle on each access. The bodies of the bundle-building code stay the same, and the @Suppress("UNCHECKED_CAST") annotations stay on the property.

The same conversion applies to RideSummaryFragmentDirections and probably to other directions classes in the project. I will search for any remaining getActionId or getArguments overrides, and for call sites that still use the function syntax from Kotlin. A test should create each action and check that actionId equals the expected R.id. It should also check the bundle keys, including the Parcelable versus Serializable choice for scooter and that walletExpanded=false is still written. Finally, it should check that two reads of arguments return distinct Bundle instances.